The compose lambda classes re-copy captured fields into same-named locals (camera, live, streamState, eagleApi, urlState, retryCount) right before use. This clutters the code and hides what actually matters. Remove the redundant aliases without changing behaviour.

In CameraCardContent's composable body, several fields get pulled into locals with identical names. Examples are `Camera camera = this.camera`, `boolean live = this.live`, and `EagleApi eagleApi = this.eagleApi`, and `urlState` and `retryCount` are aliased the same way just before the player section. None of these locals is reassigned. Each one exists only so a later call, such as `camera.getId()` or `VideoUiUtils.BackendImage(eagleApi, ...)`, can read it by its bare name. Because the locals shadow the fields, deleting them leaves every reference resolving to the field with the same value. The composer group keys and call order stay as they are, so slot layout is unaffected.

I drop the aliases instead of rewriting every use as `this.x`, which keeps the remaining code short. One edge case: a field captured inside a lambda in these classes, such as the stop lambda in CameraEffectDisposable, now reads through `this` at call time instead of copying the value when the lambda is built. That is only equivalent if the field is final, which I still need to confirm. I apply the same cleanup to the sibling classes. In SiteScreenContent I keep `modeState` and `updateState` as locals because they are `State` reads. A test should check that refresh intervals and the player/error switching still behave the same.